When the app runs in a plain JVM host such as the Robolectric tests, ARouter finds no route tables, so navigation by path does nothing. Two things depend on it. A server answer of 403 should send the user to the login choice screen. Cancelling the account should return to the login screen. Neither navigation happens there, and ARouter's own services are missing too. The application start-up should make these routes and ARouter's own services available in such a host, so that the login and account-cancellation flows can be tested end to end.

Today MyApplication.onCreate sets the context, the "share" preferences and Utils, then calls ARouter.init(this) and goes on to ObjectBox. On a device, ARouter builds its routing tables by scanning the APK's dex files for generated group classes. A JVM host has no dex files, so the scan finds nothing. After that, a navigation to "/open_teach/login/activity/LoginMainActivity" (the 403 handling) or to "/login/LoginActivity" (the account cancellation) fails quietly. The tests expect a started LoginActivity after cancellation, so they cannot pass like this.

My fix is to register the groups myself before ARouter.init, using LogisticsCenter.addRouteGroupDynamic. The "arouter" group comes from the generated ARouter$$Group$$arouter, which holds ARouter's own services. Two small lambda groups map each path to a RouteMeta of type ACTIVITY for LoginMainActivity and LoginActivity, with priority -1 and extra Integer.MIN_VALUE. I could add a test-only Application instead, but that would mean keeping a second start-up path in line with this one. Registering in place keeps one start-up. addRouteGroupDynamic declares reflective exceptions, and a failure here means routing is broken. So I wrap it in an IllegalStateException rather than let it pass unnoticed.

I still need to check how these registrations interact with the tables ARouter builds on a real device, and whether any other path the tested flows use needs the same treatment. LoginActivity also relies on an intentClass helper that has to exist. The tests should pin that account cancellation starts LoginActivity and clears the token, and that the login choice screen is reachable.